The device info tests pay twice for the same setup. The failed-pull check signs in, builds DeviceInfoActivity and waits for two rows, all over again, even though the happy-path test just did exactly that. The list, message center and order list tests should each cover the failure case without a second activity launch. That keeps the suite shorter and the setup in one place.

Right now listsTheDevicesAndPullsThemAgain starts the test backend and signs in with Session.SEEDED. It builds DeviceInfoActivity, waits for the rows, pulls, and checks the request count and that two items remain. Then aFailedPullStopsSpinning does the same startup again, down to waiting for two children, only so it can call TestBackend.assertFailedRequestsEnd(refresh, false). When the first test finishes, the activity is already in the state the second one needs: two rows, and a refresh that is no longer Refreshing. So I can fold the failure assertion onto the end of the first test and reuse the same refresh and rows.

assertFailedRequestsEnd throws a checked exception, which is why the old test declared throws Exception. The merged test needs that declaration too. I'll keep the note about the offline pull and the lapsed session (status 10009) as an inline comment. The message center and order list tests follow the same pattern and get the same merge; both pass true for load-more. One tradeoff is that a failure in the happy path now hides the offline check. I accept that, because the offline check depends on that state anyway. The assertions stay as they are.